Contract field handling is spread across the edit screen, its presenter, and the create and update services, and every place branches on raw integer type codes like -3, -10, 2 and 5. Nobody can tell what a field does without checking comments or the server's field definitions, and the same numbers are copied into several classes. That makes it easy to mistype a code or update one copy and miss another. I want these checks to name the field kind they mean, such as check box, radio, sign time or principal, with behaviour exactly the same as now.

Right now the edit activity dispatches on raw integers. When a row is tapped it opens the single-choice picker for -3 and 1, the client selector for -4, the date picker for -10, -11 and -12, the principal selector for -15, and the multi-option dialog for 2. In the radio callback, -3 writes the choice into the contract's type and any other value becomes field content. The date callback writes to sign, effective or expired time based on -10, -11 or -12. When saved values are merged into freshly parsed fields, a check for 2 decides whether selected options get copied over. The presenter and both services follow the same pattern for name, SN, contact, phone, remark, money, check box and number.

The underlying problem is that the number is the only record of what a field means, and that number lives in several files. Inline comments such as "Types -3 and 1 both open the single-choice picker" and "type 2: option field, type 5: numeric field" exist only to make up for that. If one copy goes stale, the code still compiles and the wrong picker opens, or a value gets serialized with the wrong shape. So I want named constants kept in one place. ContractDetailBaseField is the natural home, since every field class shares it and getType() is reached through it. I'm choosing constants over an enum. The type arrives from the server as an int and is put straight back into request parameters with fieldParams.put("type", field.getType()), so an enum would mean converting in both directions, and unknown server types would have no clear place to go. Plain int constants keep every comparison, and the wire format, exactly as they are.

The main risk is getting a constant's value wrong, which would quietly change behaviour. Each constant has to equal the literal it replaces: TYPE -3, RADIO 1, CLIENT -4, SIGN_TIME -10, EFFECTIVE_TIME -11, EXPIRED_TIME -12, PRINCIPAL -15, CHECK_BOX 2, NUMBER 5, NAME -1, SN -2, CONTACT -5, PHONE -6, REMARK -14, MONEY -9. Condition order and else branches stay as they are, and so do the casts to ContractDetailOptionField for check-box and radio fields.

The same replacement has to go into EditContractPresenter.onInputContent, UpdateContractService and CreateContractService, so that no bare type literal remains in field handling. Other places that compare getType() against numbers, such as adapters or detail screens, probably exist too and are worth searching for.

A test should assert the value of each constant, because that is the contract with the server. It should also run the activity or presenter dispatch with representative fields and check that, for example, a type-2 field serializes as a list and a type-5 field as a number, just as before.